The server items drop quest object ignores its configured amount: however many drops a quest author sets, the items drop only once before the object completes. The configured amount should control how many times the item drop happens, so quests hand out what they are configured to.

Right now progressInner calls items.drop once, passing the location setting, the online leader's player and the online players derived from quest.getOnlineUsers(). It then sets progress to 1 and returns Result.COMPLETE. The object has an amount field, presumably parsed from the quest configuration, but this path never reads it, so every drop happens exactly once. The fix is to repeat the drop amount times before completing. I'm choosing not to add counting across multiple ticks, which the timer base might suggest: the object already finishes in one pass with setCurrent(1), and spreading drops over timer ticks would change the progress semantics for no gain.

Edge cases: if amount is zero or negative, the loop runs zero times and the object still completes, which seems acceptable. I still need to check how amount defaults when it is not configured, so that existing quests keep dropping once. I'm also recomputing the leader and the online player list on every iteration. That costs little and keeps the call unchanged. A test should check that a configured amount of N produces N drops and that the result is still COMPLETE with current progress 1.